The test aConfirmedPackInstallsThroughTheRunningGame in PackHubTest spells out the fully qualified io.github.brimerel.casualpvp.Game name four times. This makes the test hard to read and out of step with the rest of the file, which uses ordinary imports. The test should refer to Game by its simple name, with its behaviour unchanged.

Right now the test builds a Game from dir, asks the modrinth pack core for latestVersion of "low-fire" at "26.1.2", then calls installAfterUserConfirmed on the controller core with a DoubleConsumer that records progress. It waits up to 10 seconds and checks that progress reaches 1.0. Each mention of Game, including the static Game.call helper, carries the whole package path, so the lines wrap and the real calls are hard to pick out. Other project classes in the file, such as TestPlatform and ProfileManager, are already imported.

The fix is to add an import for io.github.brimerel.casualpvp.Game next to the other casualpvp imports and use the short name everywhere in this test. Before adding it I still need to check that nothing else in the file declares or imports a different Game, since that would clash. Nothing about behaviour changes, so no new assertion is needed. The existing test passing again is the check.